The notch controller's speed code in TrainNotchController mixes float literals into double arithmetic. It has `-1.0f : 1.0f` for a double direction sign, `0.0f` targets and resets for double speeds, and redundant casts in the notch ratio. It also copies `maxDelta` into a throwaway local inside `moveTowards`. None of this changes results, but it makes the code look as if precision is being dropped on purpose and invites doubt during review. Please tidy these spots so the types read consistently. Train acceleration, braking, coasting and stopping must behave exactly as they do now.

The controller keeps speeds in double, including `train.speed`, the axis speed in the cab's frame, and the value returned by `moveTowards`. Several literals are still written as float, though. The direction sign is picked from `-1.0f` and `1.0f` and then widened to double. The targets passed to `moveTowards` and the snap-to-zero assignments below `MIN_SPEED` use `0.0f`. These are all exactly representable, so widening is lossless and the values are identical. The `f` suffix only suggests float math is intended, so I want plain double literals wherever the destination is double.

In the notch ratio, the numerator is already cast to float. The explicit `(float)` on `TrainNotch.BASELINE_NOTCH` therefore looks redundant: if that constant is an integer, numeric promotion turns it into float anyway. Dropping that cast keeps float division and the same `accel` and `decel` values, which still feed a float multiply with `baseAcceleration`. I'm keeping the numerator cast, because without it integer division would truncate ratios such as P2 over the baseline to zero. I should confirm the constant's declared type to be sure the result stays the same. I'm not widening the acceleration math to double. `train.acceleration()` returns float and `NEUTRAL_BRAKE_FACTOR` is multiplied in float, so changing those would alter rounding and drift from what players see today.

In `moveTowards`, the local `delta` is just an alias for `maxDelta`, so I'll use the parameter directly. The early return at the top stays as it is, and so does the clamping with `Math.min` and `Math.max` against the target. Braking still never overshoots past zero. The emergency stop path computes its decel as `acceleration() * 1.75f`, and I only touch its zero literals.

Nothing outside this class should need changes, since no signatures change. A test should pin down behaviour that must stay fixed:
- A reversed cab with a positive notch produces a negative world speed.
- Acceleration at P2 and P5 matches the values in the comment for the given acceleration, and the speed clamps at ±maxSpeed.
- Braking from a small positive speed stops at zero and does not go negative.
- Neutral coasting decays by 1% of acceleration per tick.
- A speed just under 1e-4 snaps to exactly zero.
- The emergency path reaches zero without sign flips.